When an OvalImageView starts as a circle and is later switched to round, oval or rounds with the type setter, while keeping its size, drawing fails or comes out wrong. Changing the type at runtime should draw correctly without needing a fresh layout.

Right now onSizeChanged builds mRoundRect, inset by half of mBorderWidth because a stroke is centred on the path edge, only when type is TYPE_ROUND, TYPE_OVAL or TYPE_ROUNDS. The circle type draws from mRadius, so the rect was skipped for it. The trouble is that the type can probably change later through setType. If the size stays the same, onSizeChanged does not run again, so mRoundRect stays null or out of date, and the next onDraw for a rect-based type has nothing valid to draw from.

I could build the rect lazily in onDraw or inside setType. It is simpler to drop the type check and always build it in onSizeChanged. That is cheap, and the circle path just ignores it. I still need to check that setType, and anything else that changes mBorderWidth, leaves the rect consistent. A test should start as a circle, lay the view out, switch to oval without resizing, draw, and confirm the rect is not null and is inset by half the border.